The base fragment that every screen fragment extends does not read like ordinary Android code. Its imports point at short packages with unclear names (ci, f, fj, gi, wm, xe, app.view2), and it calls library methods with one-letter names such as p(), e() and g(). This makes the class hard to read and maintain, and it probably will not build against the real RxJava 2, support annotations, EventBus and RxLifecycle artifacts. The class should use those libraries' real packages and method names, and its lifecycle and event-bus behaviour must stay the same.

Today BaseFragment already uses readable class names: Observable, BehaviorSubject, NonNull, CheckResult, EventBus, LifecycleProvider, RxLifecycle and RxLifecycleAndroid. But they are imported from unclear packages. Some call sites also use opaque method names. lifecycle() returns lifecycleSubject.p(). onActivityCreated calls EventBus.getDefault().e(this) when shouldBindEvent() is true. The teardown path, after unbinder.unbind(), calls EventBus.getDefault().g(this) under the same check. FragmentEvent is already imported from com.trello.rxlifecycle2.android, so the intended libraries are clear.

The simplest fix is to repoint each import at its real package and rename the three calls. Observable and ObservableTransformer move to io.reactivex, BehaviorSubject to io.reactivex.subjects, and NonNull to io.reactivex.annotations. CheckResult and Nullable move to android.support.annotation, and EventBus to org.greenrobot.eventbus. LifecycleProvider, LifecycleTransformer and RxLifecycle move to com.trello.rxlifecycle2, and RxLifecycleAndroid to its android subpackage. The calls become hide(), register() and unregister(). I could keep a local shim package that forwards to the real libraries, but that keeps the confusing names and adds a layer for no gain. Because the class names already match, the rest of the file can stay as it is.

I need to read each mapping carefully. p() has to become hide() so callers cannot cast the result back to the subject and push events into it. e() and g() have to stay paired as register and unregister, both guarded by shouldBindEvent(), because a mismatch would leave a subscriber registered or log a warning on unregister. BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment2 need the same treatment, and BaseActivity and the bottom sheet also need their interface methods renamed to lifecycle, bindUntilEvent and bindToLifecycle. Other callers of the old names still need checking. A test should confirm three things: lifecycle() emits the fragment events in order, a fragment with shouldBindEvent() true is registered after onActivityCreated and unregistered after teardown, and bound streams stop at the expected event.